Many methods on SmartHomeRepository are named for something other than what they do, and the test setup code reads wrongly because of it. In GatewayUpkeepJobsTest, signing up goes through `unbindAccount`, logging in goes through `registerAccount`, creating a floor goes through `fetchFloorId`, and adding a zone goes through `updateDeviceBinding`. Anyone reading or extending these tests, or the view models, has to check each body to learn what a call really does. Each repository method should be named for its actual effect, and every caller should be updated to match, with no change in behaviour.

Right now the setup in GatewayUpkeepJobsTest runs a sequence that only makes sense once you know what each call does. It calls `clearCache` to empty the local database, as the login screen does. It requests a verify code and passes that code to `unbindAccount`, which is really the sign-up. It then calls `registerAccount` with five arguments, which is really the password login. Later it uses `fetchFloorId` to create a floor, `updateDeviceBinding` to add a zone, `updateDeviceOrder` and `updateSceneOrder` to push devices and scenes, and `fetchSubAccount` to add a member account. The repository body is just as confusing. Methods such as `saveDevice(bean)` delegate to the database's `deleteDevice`, `hasCachedDevice` delegates to `hasCurtainDevice`, and `isDataReady` delegates to `increaseGatewayDeviceVersion`. The names do not match the delegates, and the delegates are what actually runs.

The fix I want is a straight rename. Each repository method takes the name of what it forwards to, or of the cloud action it performs: `deleteAllData`, `registerAccount`, `loginByPassword`, `createFloor`, `addZone`, `syncDevices`, `syncScenes`, `addSubAccount`, and on the model side `deleteGateway` and `removeSubAccount`. I could add correctly named aliases beside the old ones, but that leaves two names per action and keeps the misleading ones callable. Renaming in place is the only way to make the call sites trustworthy. Signatures and bodies stay exactly as they are.

The dangerous part is names that are reused across the rename. `registerAccount` exists today as the five-argument login, and after the rename it becomes the three-argument sign-up. A caller that is missed probably stops compiling because of the different arity, but I should still check every call so none lands on the wrong overload. `deleteDevice(DeviceItemBean)` is worse. It currently exists and becomes `removeDevice`, while the old `saveDevice(bean)` wrapper takes the name `deleteDevice`. Both take the same argument type, so a stale caller would compile and quietly switch behaviour. I need to find the callers of both names before moving either one. The same care applies to any other name that is both vacated and reused.

Beyond this test, the rename touches the other setup helpers and tests that sign up and log in, such as HomeJobBase, SmartSession and LiveAlarmJobsTest. It also touches the view models: SettingViewModel's `restoreFactory` and the comment that names its two calls. Any other production callers of the renamed repository methods need updating too. Comments that mention old names should follow, so the explanations stay accurate.

For verification, no new behaviour needs pinning down. The existing tests are the check: the gateway upkeep setup should still create the account, log in, bind the gateway, build the house with floor, zone, devices and scene, and add the member account. The tests should then pass unchanged apart from the renamed calls. I should also confirm that the `deleteDevice` and `removeDevice` callers hit the intended database operations.